In the data pack buy dialog, the cancel button does nothing when tapped, so users can only leave through the back arrow. Separately, the dialog is built with a window layout constant in the place where a theme is expected. It should use the app's theme and close properly from either control.

In showBuyDialog the Dialog is built with WindowManager.LayoutParams.MATCH_PARENT as its second argument. That constructor takes a theme resource id, so passing -1 is probably just wrong: it is not a valid style, and the dialog's look and size become unpredictable. I'll pass R.style.AppTheme instead, which is probably what was meant by a full-screen dialog with the app's look. After that the WindowManager import has no other use, so it goes. Setting the window's layout params after show() would be another way to get full screen, but a proper theme is the simpler fix.

The dialog is not cancelable, and only backImageView has a click listener that dismisses it. cancelBttn is found in the layout but gets no listener, so tapping it leaves the user stuck. I'll add a listener on cancelBttn that dismisses the dialog, the same as the back arrow. onBack(dialog) stays as it is. A test should open the dialog, tap cancel, and check that it closes. It should also check that the back arrow still closes it.